Many fetchers refresh a stored kind by first clearing it and then saving the new items. Each one repeats this two-step pairing, and the class cleared can drift from the items saved. The wanted outcome is one plain "replace everything of this kind" operation that every fetcher uses.

Right now the perfect-score fetcher calls db.clear(DbPerfectScore::class.java) and then db.saveAll(scores) { it.id }. Products, account settings, remote accounts, classes and bookings follow the same pattern. The kind is written twice: once as an explicit class in clear, and once as the inferred element type in the reified saveAll. If the two ever differ, stale rows are left behind or the wrong kind is wiped. I'll add a reified replaceAll extension next to saveAll and loadAll in the db package. It clears T::class.java and then delegates to saveAll, so the kind comes from the list alone. The feature settings keep their name-based id.

A multi-class clear followed by several saves becomes one replaceAll per list. Every kind is still cleared before its own save, so the result looks the same. The classes fetcher's per-company delete plus saveAll is a partial replace, so it stays as it is. Several imports collapse to wildcards so the new extension resolves. A test should check that replaceAll removes items that are missing from the new list, keeps only the new ones, and leaves other kinds untouched.